The AdMob entry-ad load callback is hard to read and maintain. It logs the loaded ad's id through an unclear short accessor, `a()`, instead of the SDK's public getter, and it wraps its `println` arguments in pointless `(Object)` casts. I want it to use the documented AdMob API and plain logging, with exactly the same behaviour, so the code is clear and matches the other ad callbacks.

The entry-ad callback works as follows today. On failure it clears `entryAdLoaded` and `entryAd`, then logs. On success it logs the time elapsed since `lastRequestTime`. It then stores the ad before raising the flag, so anyone who sees `entryAdLoaded` true also finds `entryAd` set. Finally it logs "onAdLoaded id" followed by `interstitialAd.a()`. What `a()` returns is unclear from its name. The message says "id", and `InterstitialAd` exposes `getAdUnitId()`, so I switch to that. The `(Object)` casts add nothing: the arguments are String literals, a String concatenation and, probably, a String from `StringHelpers.concat`, so `println(String)` applies directly. I leave the control flow and the order of assignments alone; only the log expressions change.

The same cleanup runs through the related AdMob code. `loadAdError.b` becomes `getMessage()` in the interstitial and app-open callbacks. The full-screen content callback moves into the networks package with readable field names. The banner listener gets a proper class. `requestBannerAd` and the entry-ad show path need updating to match. A test should check that a successful entry load logs the ad unit id and sets the ad before the flag. It should also check that a failed load leaves both the flag and the ad cleared.